The user-side order job tests carry their own copies of plumbing that the driver-side and other job tests also copy: calling the stub server over HTTP, signing a driver in, placing an order, looking up dialogs, reading text views, finding map markers, tapping list rows, granting location, faking the photo picker. The copies drift apart, add clutter, and force almost every test to declare IOException. I want this suite to read only as the jobs it checks, with that plumbing living in one shared place. Every assertion, and what the app sees, should stay exactly as it is.

Right now UserSideJobsTest does a lot of host work itself. A private static post builds a JSON body from key/value pairs with Gson, sends it through a fresh OkHttpClient to a hard-coded API base with a token header, and asserts the envelope's code is 200. On top of that sit data, login (sendAliyun, then loginByCode with the stub server's SMS code), info, myOrders and placeOrder, which posts addOrder and then reads the first record of the order page as the new id. There are also the UI helpers shown, two text overloads, markerAt, tapRow and last. Location permission is granted in two places through shadowOf(host.app). Tab selection reaches into TabLayout. pickPhoto renders a small PNG, registers it under a content URI on the shadow content resolver, and sets otherAppAnswer to hand that URI back.

The problem is duplication, not behaviour. The driver-side test keeps its own API constant, OkHttpClient, text and tapRow, and another job test keeps the bitmap and Uri code for photos. Each copy is slightly different, for example text taking an id on the top activity in one file and an activity plus id in another. Because post throws IOException, that checked exception spreads to placeOrder, login, info and on up to the test methods.

I am moving all of this onto AppHost, which every job test already builds. Pure lookups that need no host state become statics there: shown, text, point and hasMarker, which takes the map view rather than the activity. I import them statically so call sites barely change. Anything that touches the app or the server becomes an instance method: host.ok and host.data for server calls, host.login, host.placeOrder(token, pairs...), host.orders(token), host.tapRow, host.lastOtherApp, host.selectTab, host.allowLocation, and host.picked(host.photo(...)) for the picker answer. I could instead leave the helpers here and only extract a shared base class, but AppHost is already the thing that stands in for the device and the outside world, and the other suites already reach for it, so it is the natural home.

I have to be careful that nothing a test asserts moves. host.ok should keep failing on a non-200 envelope with the answer text in the message, since several steps (arriveSite, sceneImage, completedOrder, the complaint calls) rely on that as their only check. host.placeOrder should probably still return the newest order's id from the signed-in account's page, as the local version did; the addOrder pairs stay here, because the areaId, payType and positions belong to this suite. hasMarker should compare positions exactly, as markerAt did. The host methods should wrap IOException themselves, which lets me drop throws IOException from the tests and helpers. The remaining FileWriter and IOException imports stay for whatever still uses them here. info and myOrders stay as thin local wrappers over host.data and host.orders.

After the move, the now-unused imports go: Manifest, Activity, Dialog, Bitmap, Uri, Marker, TabLayout, Gson, JsonParser, ShadowDialog, the byte-array streams and the okhttp3 classes, along with the API constant. DriverOrderJobsTest and the other job test lose their own copies the same way, and AppHost gains the imports those helpers need.

The tests themselves are the check. The home screen's address and marker, the tow and fuel forms, the address pick from history, the settings intent when location is denied, the dial intent once the driver arrives, the complaint photos, and the complaint status of 3 all assert the same values as before. If they still pass with only call sites changed, the move kept the behaviour.